The helper that every repository uses to turn a request's parameter map into the JSON body for server calls is named StickerPagerAdapter. The name suggests a UI pager adapter for stickers, which misleads anyone reading the repositories for resources, common calls and templates. It looks as if network code depends on a sticker UI class. I want the helper to carry a name that says what it does: build a JSON request body. Call sites should read clearly. Request behaviour must stay exactly as it is today.

Each resource fetch in ResRepository follows the same pattern. It builds a HashMap of parameters, such as bgId, page and pageSize, filterId, resType, fontId, uid or templateId. It passes that map to StickerPagerAdapter.toRequestBody, sends the resulting RequestBody through resApi, and then, except in the layout template list, checks busCode against "0", throwing busMsg otherwise. The helper itself is an object holding a Gson instance. Its toRequestBody takes a Map<String, Any> and returns a RequestBody. Its doc comment says it turns a request's parameters into the JSON body every server request carries. Nothing in it relates to stickers or paging. The name is simply wrong for what it is.

The problem is readability and coupling in appearance, not behaviour. Someone scanning getFilterList or getFontDownloadInfo sees a sticker pager adapter involved and has to open it to learn it is a JSON serializer. CommonRepository.getSignature and TemplateRepository.getWorkUUID and save use it the same way. So the confusion spreads across the whole request layer.

I'll rename the object to JsonBody and keep it in app.media. I'll keep toRequestBody's name and signature so every call site changes only its receiver. I considered moving it into the net package next to ApiClient, which would be a more natural home. But that widens the change and touches package structure beyond the naming problem, so I'll leave the location as it is for now. I also considered turning it into an extension function on Map. That would change the shape of every call and is more than the task needs. A plain rename is the smallest change that fixes the misleading name.

What has to change: the object declaration and its file name, since the file moves with the rename. In ResRepository, the import and every toRequestBody call. That covers getBackgroundDownloadInfo, getBackgroundList, getFilterDownloadInfo, getFilterList, getFilterTagList, getFontDownloadInfo, getFontList, the layout template list, getStickerList, getStickerTabList, getTemplateData and getTemplateList. CommonRepository and TemplateRepository need the same import and call updates. Anything else in the project that references the old name, including any real sticker pager UI code, still needs a look. I'll search for the identifier after renaming so nothing dangles. The compiler will catch the rest.

Edge cases are few because behaviour is untouched. getStickerTabList still passes either the supplied body or a default map with uid, with no merging. getStickerList still stringifies page and pageSize before serializing, while other calls pass the raw values. Gson will keep encoding those differently, exactly as now. The null-data paths that throw NullPointerException after a success code also stay as they are. Fixing them is outside this rename.

For tests, the useful thing to pin down is that JsonBody.toRequestBody produces the same JSON as before for representative maps. Maps with numeric values should serialize as numbers. Maps with stringified page values should serialize as strings. The body should keep whatever media type the object currently sets. A repository-level test with a fake api could assert the serialized body for getBackgroundList and getStickerList. That would guard against any accidental change in serialization during the move.